Our tests that get through a card's 3-D Secure page do it with a static helper in the 3-D Secure activity's test class. It reaches into the activity's WebView and hands a URL straight to the WebViewClient, so it skips what a real WebView and card holder would do. Other suites, such as adding a payment card, borrow it from there. Robolectric's WebView also loads nothing, so the client never hears that a page started or finished. I want the simulated device to answer the 3-D Secure page the way a card holder does, for any test, and to say whether there was a page to answer.

Right now `answerSecurePage(Device, boolean)` sits in Verify3DsecureWebViewActivityTest. It finds `R.id.wvWebsite` on the current screen and reads the shadow's last loaded URL. It fetches that page through `Device.call`, regex-matches the form's `action`, and POSTs to it with `result=authenticate` or `decline`. Then it regex-matches a `url=` in the reply, unescapes `&amp;`, and calls `shouldOverrideUrlLoading` on the client itself before settling. It asserts along the way, so a missing form fails inside the helper. AddPaymentActivityTest reaches across to this class to call it. That is a dependency between test classes that exists only because there is nowhere shared to put device behaviour.

There is a second gap. Robolectric's WebView records `loadUrl` but never drives the client, so `onPageStarted` and `onPageFinished` never fire. Anything the activity does in those callbacks goes untested. Hiding a progress indicator is one probable example. I'll give SystemServices a WebView shadow. It calls Robolectric's `loadUrl`, then posts to the main looper to call `onPageStarted` and then `onPageFinished` for that URL, and does nothing if no client is set. Posting rather than calling inline matches how a real page load arrives later, and `device.settle()` will run it.

The answering itself belongs on Device, next to `answerPermissions` and `tap`, which the other suites are also moving to. It should return a boolean rather than assert, the way those do, so callers write `assertTrue(device.answerSecurePage(true))`. It returns false when there is no WebView, no loaded page, no form, or no onward URL. The steps stay the same as now. It should still strip the scheme and host before calling the backend, decode `&amp;` in the onward URL, and settle afterwards. Moving it lets me drop the WebView, regex and `Device` imports and the path helper from the activity test.

Both activity tests and both AddPaymentActivityTest call sites switch to the device method. The tests still need to pin down what matters. A confirmed page finishes with RESULT_OK and carries the card back. A declined page returns `verification_success` false with the server's message. Adding a card through the form lands back on PaymentsActivity showing the new card. I should also check that the new page callbacks don't upset the activity before the secure page is answered.